The VOD page subscribes to cache refreshes through its own event bus and event type (`EventBus.observe` with `EventType.Cache`). The other screens use the shared refresh signals. The VOD page should reload on the same Cache refresh signal the other screens react to, so that a cache refresh reaches it too.

Today VodPage imports events.EventBus and events.EventType. Its LaunchedEffect(Unit) collects EventBus.observe(listOf(EventType.Cache)) and calls viewModel.load() on each emission. Other screens such as CatchupPage, CatchupSearchScreen, LibraryScreen and the home cache loader are all moving to RefreshSignals.createMergedFlow with the Cache value of app.runner.DetailViewState. DetailViewState is the enum of refresh subjects: Cache, MyList, Recordings. If VodPage keeps listening on a separate bus, it probably misses refreshes posted through RefreshSignals.

The smallest fix is to alias the imports. EventBus becomes app.runner.RefreshSignals and EventType becomes app.runner.DetailViewState. The body then only swaps observe for createMergedFlow and still passes a list. This keeps the call site readable and matches how the sibling files alias DetailViewState. I should still check whether anything else uses the old events package. A test should post a Cache signal through RefreshSignals and check that VodPage's view model reloads. It should also check that collection stops once the page leaves composition.